When public storage is unavailable, the image gets saved through the media store, and that save can fail. When it does, the instapic screen should show the "image cannot store" error and should not start a share with no image. Today a failed store is not caught, so users can end up sharing nothing.

With no public picture directory, InstapicActivity saves the merged image through MediaStore.Images.Media.insertImage. Per the existing comment, that call returns a content URI string, or null if the insert fails. The code keeps that null in storedPictureLocation as if the save worked, so the later sharing step probably goes ahead with no location. The fix is to treat a null result as an IOException. That sends it down the same error path the file branch already uses, and I expect that path shows R.string.mod_instapic_image_cannot_store. I still need to confirm that the surrounding catch handles IOException that way. While I'm here, I'll make the file branch close its FileOutputStream in a finally block, so a failing compress or flush doesn't leak the stream.

The test needs to pin down the failure case. It sets external storage to unmounted and presses the first toolbar button, then the third. I assume those are capture and share, and I should check that order. Under Robolectric I expect insertImage to return null there, which I also need to verify. The test then asserts that no activity is started and that the latest toast shows the cannot-store message.